The short video home screen has three problems. It can crash when a loaded video has no like count. After a failed "load more" request, the next attempt skips a page. It also stays registered with EventBus after it closes, so it leaks and keeps receiving events. All three should be fixed.

The praise total is rebuilt from the adapter's data by mapping each item to clickNum?.like and summing with it!!. If any video has a null clickNum or null like, the sum throws an NPE and takes the screen down. Counting a missing value as zero keeps the intended sum over the loaded videos and removes the crash. I would rather keep this as the sum than go back to the response total, because the comment says the sum is deliberate. For paging, the page counter is probably advanced before the request goes out. onHandleError finishes the refresh and load-more animations but does not roll page back, so a failed load leaves page one ahead.

I roll page back in the error handler, but only when it is above 1, so a failed first load never drops below the first page. The activity registers with EventBus elsewhere, probably in onCreate, yet never unregisters. Adding onDestroy to unregister it, before calling super, fixes the leak. Tests should check three things: a null like sums as 0, a failed load-more retries the same page, and the activity is no longer registered after it is destroyed.